The view-binding and Butter Knife code refers to view ids through R.ViewIds. Android generates that nested class as R.id, so references like R.ViewIds.etqty don't resolve and the project doesn't compile. Every reference should point at the generated R.id class so the module builds again.

AddSizeColorBinding.bind looks up etqty, tvLabel and tvRatio with ViewBindings.findChildViewById. Each id is written as R.ViewIds.x, and R has no ViewIds member. The same wrong prefix appears across the project: in the other ViewBinding classes, the sViewsWithIds.put calls in the data-binding Impl classes, the @BindView annotations in the tab fragments and CustomLoader, and the Kotlin import of R.ViewIds. I'll rewrite each Java reference to R.id.x and leave the surrounding missingId/break logic as it is. The declared types, EditText and TextView, stay unchanged.

In the Kotlin files the code body uses ViewIds.x as a short name. For those I'll change the import to R.id as ViewIds, which keeps the call sites intact without renaming each one. Adding a real ViewIds class would be worse, because it would duplicate the generated ids. A clean build is the real check: every binding's bind() should resolve, and a layout missing a view should still throw the missing-view error with the right resource name.